Visibility calls across the UI code pass raw integers, 8 and 0, instead of the named View constants. The code only makes sense with explanatory comments beside it and is easy to get wrong. Use the named GONE and VISIBLE constants everywhere so the intent reads directly.

In ClubShareItemView, the constructor hides previewImage with setVisibility(8) and shows avatarView2 with setVisibility(0). A comment explains that 8 means GONE and 0 means VISIBLE. bind() then calls layout.setVisibility(0). The behaviour is correct, but a reader has to decode the numbers, and a typo such as 4 (INVISIBLE) would pass unnoticed. The same pattern appears in many other cells and listeners, including SelectableBuddyItem, CircleListItem, BBActionBar, WebLinkItemView and GameInfoCallback, so I'm changing them together rather than one at a time.

I use View.GONE and View.VISIBLE directly. I don't add local constants or a helper, because the framework already provides the names. This file needs an import of android.view.View. The now-redundant "8 is View.GONE" comment could go, but I'm leaving comments alone. The constants have the same values, so nothing at runtime changes. A test isn't really needed. At most, a compile check, and a look that no INVISIBLE call was mistranslated.